The model classes in the API gateway project are indented with four spaces, while the project's convention is tabs. Because of this, editors and formatters reformat whole files whenever someone touches them, and reviews fill up with noise. Please bring RuleExpression and the other model classes into line with the tab convention, without changing any behaviour, fields, annotations or comments.

RuleExpression is a plain serializable bean. It has three String fields, attributeName, operator and attributeValue, each with a getter and setter. It also has a serialVersionUID of 1L, a @JsonInclude(NON_NULL) annotation and a Javadoc comment describing the condition. All of it is indented with four spaces. Sibling classes such as Namespaces, AbstractSOAPObject, ActionImport, KeyValuePair, EntitySet, JNDITemplate and Discriminator have the same problem. So the fix is a mechanical re-indent to tabs across these model files, not a local edit to one class.

I keep every token identical and change only leading whitespace. I also leave the Javadoc text and its odd placement after the serialVersionUID alone, because moving it would turn a pure whitespace change into a semantic one. That matters for Serializable classes: field order, names and serialVersionUID stay the same, so existing serialized forms and JSON output are unaffected. Reformatting the whole project with a formatter is an option, but it might also re-wrap lines or reorder members, so I restrict it to indentation. No test behaviour should change. The existing tests should pass untouched, and a whitespace-ignoring comparison of each file should come out empty.